The result card on the curl test debug screen shows the response's status message where it should show the response headers. After running a request, the card ought to display the headers that came back, so the result can be inspected properly. Right now that information is missing from the card.

CurlTestKt builds the scaffold body as a PingDebugContent. It passes the parsed request, the parse messages, loading, body, code, statusMessage, elapsed, length and headers, and then statusMessage again in the slot the result card reads its content from, followed by menuShown. The class comment records this too: the status message "also the result card's message". So the card simply echoes the status text, and the headers state that the screen already fills after a request never reaches that card.

The fix is to pass headers in that slot instead of statusMessage and to rewrite the comment so headers are described as also feeding the result card. The slot's declared type in PingDebugContent, and how the card renders its value, still need a look. If it expects a string-typed state, the constructor parameter type or the card's rendering probably has to change as well, and that may be part of the other files. Before any request has run, headers is probably empty, so the card should render nothing sensible rather than fail. A test should run a request whose response has known headers and check that the result card shows those headers and not the status message.